The Kotlin string-helper object does not compile. Many of its members reach into things the build does not have: ad and push SDKs (Kuaishou, Baidu, vivo, Meizu, Getui, Umeng), the DSBridge web view, kotlin-reflect, several app types, a Fragment class no library holds, and library members that are package-private or protected. Callers elsewhere also expect a few plain string helpers that the object does not offer. I want the object to build with the dependencies we have. The unbuildable members should stay readable and be noted in the README so they can come back later.

The object holds many small static helpers that join strings and pass calls on to libraries. A good share of them are plain Kotlin over StringBuilder, File, JSONObject or TypedArray, and those compile. The rest reference types that do not resolve. Some come from SDKs missing from the build: com.kwad, com.baidu.mobads, com.vivo.push, com.meizu.cloud, com.igexin, UMLogUtils, SensorsDataAutoTrackHelper, AdWorkerParams, DWebView, ModularInner and the kotlin-reflect ProtoBuf. Others are app types that do not exist, such as Tagged, Loggable, Store, EventRecord, TextMatcher, ScanTask2, ErrorReporter, TextTransformer and dz.v4.app.Fragment. The AppConfig class the project now has probably is the one these members mean. It offers getMMKV, readChannel, load and valueMap, but no inspect and no getConfig.

A third group fails for a different reason. The types exist, but the members these helpers use are not visible from here. Protobuf keeps BinaryWriter package-private, and its GeneratedMessageV3 writeString and computeStringSizeNoTag are protected. Fastjson keeps ASMDeserializerFactory.Context package-private. RecyclerView's exceptionLabel is package-private too. Adding a dependency will not fix these.

There are three ways out. I could add every SDK, but that pulls in a pile of ad and push libraries just to make log one-liners compile, and some, like the dz.v4 Fragment, exist in no library at all. I could write stub classes under those package names, but I would have to invent behaviour for third-party code, and reflection to reach the hidden members would be brittle. I could delete the members, but then they would be hard to bring back. So I'll wrap each failing member in a block comment, with a one-line reason that points to the README. I'll do the same for imports that would no longer resolve, because in Kotlin an unresolved import is a compile error. Kotlin block comments nest, so KDoc inside a commented member is fine. Imports that still resolve, like ASMDeserializerFactory, GeneratedMessageV3 and Ref, can stay even if they lose their users. That costs a warning at most. One of the protobuf helpers calls builder methods with unclear names, o00OO0oo and o0oOo0Oo. It depends on kotlin-reflect anyway, so it goes out with that group, and I won't try to read meaning into those names.

Next come the helpers callers need. Other code probably expects combine, convert, buildMessage and log. combine joins two strings, and convert hands its key back unchanged. buildMessage appends both strings to the builder and returns the builder's whole text, including anything it held before, which matches the existing append-and-build helpers. log writes a + b through android.util.Log.d under the given tag. All four stay free of external SDKs, so they can't bring the compile problem back.

Some work sits outside this file. The README needs an entry for every member I comment out. Every caller of those members elsewhere has to be left out as well, or it will fail to resolve, and that still needs a look across the project. AdSdkHelper already follows the same pattern with showPrivacyDialog and openHelpPage, so the approach stays consistent.

For tests, the main check is that the module compiles. Beyond that, simple unit tests should pin down the behaviour: combine("a", "b") gives "ab", and convert returns its argument as-is. For buildMessage, a builder that already holds text should keep it and gain both parts in order, and the return value should equal builder.toString(). log needs Robolectric or a device to show that Log.d gets the tag and the joined text. It is also worth one regression check on a helper that stays, such as hashTimes or concatChar, to show the remaining members behave as before.